Robolectric tests run in one JVM, so state that one test leaves in app singletons carries into the next. That state includes VPN state and its callbacks, cached ads, in-flight ad request flags and callbacks, and a held event-send lock. The result is order-dependent failures. Each test should start as a fresh process does, so results are reliable.

Right now AppHost.newProcess only clears ActivityLifeCycleWatcher's stack and activity count. The other singletons keep whatever earlier tests left in them. VPNCore.currentState may not be Idle and stateCallbackList may still hold callbacks. AdCache.cacheMap may hold loaded ads. The inter and native slots may have isRequest stuck at true, or a leftover method callback, which probably makes new loads get skipped. AdEventServers.lock may still be held if a send was interrupted. AdsTest clears cacheMap by itself and StartupTest resets nothing. I'd rather put every reset in newProcess than scatter partial resets across test classes, so "new process" means the same thing everywhere.

The lock needs care. I only unlock it if isLocked, because unlocking a free lock throws. If it's a ReentrantLock held by another thread, unlock would also throw, so that still needs checking. AdsTest and StartupTest should call newProcess. StartupTest should also empty the DAO, since the database outlives the test too. A test should confirm that a send or load right after newProcess acts as it would on a clean start.